The switching handler's steps reach into the wrong places. The deep-link step wraps the intent in the hex-payload class, so a push intent is never marked handled and the routed screen is not passed on. The delete-account step asks for the account's balance, not its wallet. The fallback step fetches a fee for the receipt's raw transaction when it should broadcast it through the Doge gateway and record the payment hash on the receipt. Several presenter members it uses have also been renamed. Each kind should drive the real presenters and services again, so the send, deep-link and delete-account flows work end to end.

The handler switches on `kind`. As a consumer, kind 3 clears the amount presenter's loading state only on `MessagingEvent.SEND_ALL`, and every other kind shows the wallet view model's spinner. As a function, kind 2 builds the deep-link chain, kind 5 builds the delete-account chain, and the fallback treats the input as a `TxReceipt`. The consumer side has the right logic, but the fields it emits to are now `loadingCommand` on `AmountSendPresenter` and `progressVisible` on `WalletViewModel2`. I only rename those two. The SEND_ALL condition and the true/false values stay as they are.

The deeper problem is the `Payload` import. It points at the hex payload in `app.encoding2`, and that class cannot do what cases 9 and 13 need. Case 9 has to set `is_handled` on the intent, because `DeepLinkParser` reads that flag, and then hand the routed value through unchanged. Case 13 has to turn the XRP wallet into the confirm screen's details via `ConfirmDetailsMapper`. I am adding a small `PayloadStep` in `app.balances` and importing it under the alias `Payload`. That way the two call sites, `Payload(intent, 9)` and `Payload(presenter, 13)`, keep their shape. I considered renaming the calls instead, but the alias keeps this file's intent readable and does not collide with the real hex `Payload`.

For kind 2, `MainScreenPresenter` now exposes `deepLinkRepository` as a lazily built `WalletControllerRef`. Intent logging moves to the `formatIntent()` extension. The generic mappers need explicit types for Kotlin to infer the chain: `ResultFlatMapper<DeepLinkAction, DeepLinkAction>` and `DeepLinkRouter<Unit>`. The mapped stream also has to be cast to `DeepLinkAction`, because the `app.reactive` `MappedObservable` returns `Observable<Any>`. The chain ends in `FlatMappedObservable`, which is a typealias over `app.rx.operators.MappedObservable`, so it should accept an `Observable` plus the `PayloadStep`.

For kind 5, the service call becomes `observeWallet(accountId)`, and `WalletExtractorCopy` is used as an object rather than through `.instance`. The final `MappedObservable(walletSource, payload)` should resolve to the `SingleSource` overload only if `BalanceFlow(...).map(...)` yields a Single; that still needs a look. One thing needs checking. `PayloadStep` casts its target to `ConfirmXrpDeleteAccountPm`, but here the presenter is typed as `ConfirmDeleteAccountPm`. Either the runtime instance is the XRP subclass, or one of the two types has to change. Otherwise case 13 fails with a class cast at runtime. I also assume the value reaching case 13 is a `RippleWallet`, so what `WalletExtractorCopy` produces needs confirming.

The fallback should treat the target as `SendDependencies`. It broadcasts `receipt.rawTx` through `dogeGateway` and maps the result with `PaymentHashSetter(receipt)`, so the returned hash ends up on the receipt. This is a behaviour change, not just a rename. Whatever subscribes to this kind now triggers a broadcast, so I need to check that nothing else depended on it as a fee lookup.

Tests should pin down the following. Kind 3 emits false only for SEND_ALL and ignores other events. Any other consumer kind emits true to `progressVisible`. Kind 2 leaves the intent with `is_handled` set and passes the routed value through. Kind 5 emits the confirm details for the account's wallet. The fallback broadcasts exactly the receipt's raw transaction and yields the receipt carrying the resulting hash.